In the find-order sheet, the check that drops stale lookup results is written out twice, once for the unreachable-server message and once for rendering matches. The two copies could drift apart. I want a single shared definition so both paths always drop stale results the same way.

Today the lookup thread posts back to the UI in two places. The failure path shows the unreachable message, and the success path calls renderResults. Each of them repeats the same guard: the code tab is still selected and the looked-up code still equals what is typed. The comment that explains why stale lookups are dropped sits only on the failure copy, and the success copy writes the condition inline on one line. If someone later changes the rule in one spot and misses the other, a late result could draw into the sheet after the user has moved on.

I'll pull the condition into a small private helper next to the posting code. The comment moves onto the helper, and both Runnables call it. Behaviour must not change. A test should check that a result arriving after a tab switch or an edit to the entry leaves the results view alone, on both the failure path and the success path.